Feature registration in AppFeaturesContextDefault locks on and loads modules through opaque names (b9.a_2.a, b9.a_2.b, koin.c) that are hard to read and tie it to unclear types. It should use Koin's public global-context API, keep its existing behaviour, and stay maintainable alongside the other modules.

Right now the registration builds an AppFeatureModule from the declaration, then synchronizes on b9.a_2.a and reads b9.a_2.b as the current Koin instance. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it calls koin.c(koinModules, true, false) to load the modules into the running container, and only after that are screens registered. Nobody can tell from these names what is being locked or called. AppFeatureModule.koinModules is also moving to a list of org.koin Module, so this call site has to accept that type.

I'll synchronize on GlobalContext, take the instance from GlobalContext.getOrNull(), and call loadModules with the same two boolean arguments. I'm keeping the explicit null check and the same message, because getting the instance a way that throws its own error would change the failure callers see. A test should pin down three things: registering before Koin starts throws IllegalStateException and registers no screens; after start, the modules resolve; and screens register only after loading succeeds.